Many of the server-backed screen tests each carry their own hand-written loop: sleep, drain the main looper, scan the recorded requests for a path and a body fragment, then drain a few more times. The copies drift. Some allow 100 rounds and some 200, and they match in different ways. That makes the tests long and hard to read. I want these tests to use one shared way of waiting for a request, so each test states only which request it expects and then checks the screen.

In this materials test, after building MaterialsFileActivity, the code polls up to 100 times. Each round it sleeps 50 ms, idles the main looper, and scans server.getRequests() for the newStudyMaterials path with "planId=2001" in the body. After that it runs ten more sleep-and-idle rounds so the response can reach the views before ScreenWaits.find looks for the video row. RoomListServerTest and UnfinishedTaskLinkServerTest carry the same block with a different path and fragment. Other tests instead want the Request object back and use 100 or 200 rounds.

So I'll put the waiting on the test server. One form takes a path and a body fragment and returns whether the request arrived. The other takes a path and a round count and returns the request. I prefer this to a static helper in ScreenWaits because the request log lives on the server. The boolean form has to keep the trailing idle rounds; otherwise the row lookup may run before the list renders. Once the loop is gone, this file no longer needs the Looper and AppServer imports. The shadowOf static import probably stays in use elsewhere, which still needs a look.

The test should still fail with the recorded requests as its message if the call never arrives. It should also still find "第1讲视频" and open that video's download page.